Camera observers can be registered or unregistered while frames and status callbacks are being dispatched, which probably risks a ConcurrentModificationException or forces dispatch to hold a lock while observer callbacks run. Dispatch should tolerate concurrent or re-entrant changes to the observer set and keep registration order.

Today OBSERVERS is a Vector wrapped in Collections.synchronizedList. That locks twice per call. More importantly, its iterator is not thread-safe: any loop over it has to synchronize manually, or it fails fast when another thread, or an observer inside its own callback, adds or removes an entry. Callbacks arrive often and the set changes rarely, so a CopyOnWriteArrayList fits better. Iteration walks an immutable snapshot with no locking, order stays as registered, and the cost falls on the uncommon add and remove. I prefer this over keeping the synchronized wrapper and copying the list by hand before each dispatch.

There is one behavioral edge. An observer removed mid-dispatch may still get the event already in flight, and one added mid-dispatch will not get it. The field comment says check-then-act sequences lock on the list itself. Synchronizing on the COW list object still excludes callers who also lock it, so those blocks keep working. I still need to check whether existing synchronized blocks around iteration can now go. A test should register and unregister observers from inside a callback and from other threads during dispatch. It should assert no exception is thrown and that delivery order matches registration order.